Our hand-written response adapters still implement the old ResponseAdapter2 interface instead of Apollo's own Adapter type, which the JsonReader/CustomScalarAdapters-based code already targets. We want them, starting with SearchResultAdapter8, to conform to Apollo's adapter contract directly so they plug into the standard obj/list/nullable machinery.

SearchResultAdapter8 reads a PaginatedMatchesModel.Search from a JsonReader, keyed by "__typename" and "search", and overrides fromJson with the Apollo CustomScalarAdapters signature. It already imports Apollo helpers like obj, missingField and StringAdapter, but it declares itself as ResponseAdapter2, a separate interface. That mismatch is what I'm removing. Since the fromJson signature already matches Apollo's Adapter, I can switch the supertype to com.apollographql.apollo.api.Adapter and add the import, leaving the bodies alone. Keeping ResponseAdapter2 as an alias or bridge would just keep two names for one contract.

The same switch goes into every other ResponseAdapter2 implementer: the union adapter, KeyLabelAdapter, the broker adapters, the mutation result adapters and so on. I still need to check that each one gets the Adapter import, and that any toJson override matches Adapter's signature. Once nothing references ResponseAdapter2, it can probably be deleted. A test should pin down that a sample search payload round-trips through SearchResultAdapter8 when it is wrapped by obj(), and that a missing required field still fails.